The album viewer screen is hard to read and maintain. The immersive-mode toggle uses raw hex values and bare API level numbers, with the real constant names only in comments. Several version checks compare against plain integers, and some local names are cryptic (`UI`, `f`, `ssUrlBytes`, `strPath`). There is also a redundant cast when looking up the web view. I want this screen cleaned up to use the platform's named constants and clear variable names, with no change in behaviour: the same system UI flags, the same version gating and the same slider URL.

Right now `toggleImmersiveMode` reads the decor view's system UI visibility into an int called `UI`. It checks whether the 0x00001000 bit is set, and then either ORs or XORs in 0x2, 0x4 and 0x1000, gated on SDK levels 14, 16 and 18. The comments already say what those numbers are: HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, and ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. The code just doesn't use the names. The same thing happens further down. `onCreate` checks `SDK_INT >= 17` before `setMediaPlaybackRequiresUserGesture` and `>= 16` before `enableFileAccessFromFileUrls`. The client's `shouldInterceptRequest` checks `SDK_INT > 15`.

My plan is to replace each literal with the constant its comment or meaning names, and delete the comments that only repeat them. The mapping has to be exact so nothing moves. Level 17 is JELLY_BEAN_MR1 and level 16 is JELLY_BEAN. For the strict `> 15`, I keep the comparison as greater-than and use ICE_CREAM_SANDWICH_MR1, which is 15. I won't rewrite it as `>= JELLY_BEAN`, even though that would be equivalent, because I want the operators untouched. The View flag constants are compile-time ints, so they are inlined, and referring to them on older devices changes nothing at runtime. I do need to make sure `android.view.View` is imported in this file. It probably is, since the screen wires up click listeners, but I'll check. I'll leave the two `android.os.Build` fully-qualified references as they are apart from the constant. `Build` is already used unqualified in the immersive toggle, so the import exists.

I'm deliberately not touching the toggle's logic. The condition and the choice of OR versus XOR in each branch stay as they are. This is purely a naming pass, and folding a behaviour change into a cosmetic one would make both harder to review. Apart from the constants, the only change there is renaming `UI` to `uiOptions`, which also stops it looking like a constant.

In `onCreate`, the `(WebView)` cast on `findViewById(R.id.webviewDisplay)` is redundant when `findViewById` is generic. That depends on the compile SDK being recent enough for the generic signature. The project compiles against AppCompat, so it very likely is, but I'll confirm the build still compiles. I'm also renaming `f` to `jsonFile`, because it is the album's JSON file and the existence check calls `finish()` when it is missing. `ssUrlBytes` and `strPath` become `pathBytes` and `hexPath`, which is what the nearby comment says they are: the album path hex-encoded for the slider page. Both branches of the `baseUrl` ternary have to switch to the new name. Otherwise the build breaks.

I'm leaving the string concatenation in the hex loop alone, along with the odd indentation around `setCacheMode` and the zoom-controls block. A StringBuilder would be nicer, but it's outside a rename-only change and the paths are short. No other file needs to change. Every renamed symbol is local to a method, and none of them is a field or part of a public API.

For verification, two things matter. First, with the sticky bit set and with it clear, `toggleImmersiveMode` should hand `setSystemUiVisibility` exactly the same integer as before. Second, for a known `jsonPath` and each value of `singleSided`, `fullUrl` should come out the same, including the hex-encoded `Path` parameter and the `&PgId=` suffix. A quick manual check on a device will confirm that tapping still enters and leaves immersive mode and that the album loads.